The car physics code names its traction and slip lookup curves as if they were for left and right, but they are actually chosen by track section: index 0 versus the other value of trackSide. The drift-threshold check also pulls its thresholds from the "right" curve, which makes the code read as if steering direction were involved when it isn't. I want these four fields renamed so their names match what they are actually used for: the straight-section and bend-section curves. Readers tuning handling should not be misled. Behaviour and the config keys read from data must stay exactly as they are.

Right now CarPhysics keeps four arrays, leftTractionCurve, rightTractionCurve, leftSlipCurve and rightSlipCurve, loaded from the keys "tdl", "tdc", "dsl" and "dsc". In the lateral-force code, the curve is picked by trackSide == 0 and not by steerDirection. Steering is handled separately through direction and lateralVelocity. The selection is about which kind of track the car is on, and that matches the key suffixes, where "l" is probably for line and "c" for curve. Later on, curveThresholds gets the "right" traction curve, and its element 6 is compared with curvature to decide on nitroBurst. That use also points to the second curve being the bend curve. The left/right naming is simply wrong, and anyone adjusting grip is likely to assume the curves are tied to steering side.

The fix is a pure rename: straightTractionCurve, bendTractionCurve, straightSlipCurve, bendSlipCurve. I'm keeping the reader keys unchanged, because renaming them would break the existing car data. I'm also not reshaping the structure into an array indexed by trackSide. That would be tidier, but it would touch the index logic and the threshold lookup, and this change should stay behaviour-neutral. The fields are private, so every use should be inside this class: the declarations, the loader, the two ternaries in the physics step, and the curveThresholds assignment. Still, a project-wide search for the old names is worth doing, in case something reaches them through reflection or serialization by name.

There are no edge cases to speak of, since no arithmetic or indexing changes. tractionIndex and the element-6 lookup behave the same as before. A test that feeds a car definition with distinct "tdl" and "tdc" arrays should check that trackSide 0 gets its lateral force from the first array and any other side gets it from the second. It should also check that nitroBurst still triggers against element 6 of the "tdc" data. Both results should be identical before and after the rename.